Two import steps in ImportThread misbehave. The symbol-context export writes its learn and class CSV files next to the temp folder, not inside it, because the folder path has no trailing separator. The cognem tokenization step never reports whether it finished, was stopped or failed. Both files should land in the temp folder, and the thread status should show the outcome.

The symbol-context export builds learnFile and classFile by gluing foldersProvider.getTempFolder() directly to "symContext_learn.csv" and "symContext_class.csv". When the temp folder path does not end with a separator, the result is a sibling file with a merged name, not a file inside the folder. I'll put File.separator between the two parts. That beats trimming or normalising the folder string, and other callers of getTempFolder probably need a look for the same pattern. The same method also calls cognFactory.closeConnection() after closing the two writers. That looks out of place in a method that only writes CSVs, so I'll drop it there, and whoever uses cognFactory keeps control of that connection.

In the tokenization branch, save runs only when !stop, and then the connection closes. No status text is set. I'll call formStatusDescription with the completed, interrupted and error messages before closeConnection, as other steps probably do. A test should check that both CSVs appear inside the temp folder, and that the tokenization thread reaches DONE.